Tips_48, like the other numbered Tips pages, extends a base class with an unclear short name, `l`. Its back handling also calls an unclear `f.a()`. The page should be an ordinary AndroidX AppCompat activity. Back presses without a ready interstitial should get the standard behaviour, so the pages are easier to read and maintain.

Tips_48 currently extends `l`, imported from `b.b.k`. In `onBackPressed`, when the interstitial branch is not taken, it falls through to `f.a()`. I can't tell from this class what `f` refers to, so the fallback is opaque. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That makes the no-ad path use the activity's inherited back handling explicitly. I'm not adding a private helper for the fallback, because the neighbouring pages get the same two edits and should stay uniform.

Since `l` goes away, I still need to check that nothing else in this class uses members that only `l` had. The interstitial branch and the `c.b.b.a.a` imports stay as they are. The same edits apply across Tips_47, Tips_49 and the rest of the 72 pages. A test should confirm two things. With no ad loaded, back finishes the page. With an ad loaded, the interstitial path still runs.